The static field that records which main-menu mode the player picked (championship, competition, time attack, hot seat) is named `nextAction`. That name misleads readers into thinking it holds a pending action. It should be renamed so its purpose is obvious wherever the race logic branches on the mode.

In GameScreen, `MainMenuScreen.nextAction` decides two things. When it is 1, element 1 of the objects list is treated as a Checkpoint and activated. When the player finishes, it picks the next state: 5 leads to PlayerScreen, 1 to CarLoader, and anything else to RaceScreen. The value is set once in MainMenuScreen.onItemSelected: 3 for championship, 2 for competition, 1 for time attack, 5 for hot seat. After that it is only read, so it is a mode selector, not an action. I'm renaming it to `gameMode` as a pure rename, with no change to any value or condition.

The field is public static and referenced across the codebase. Every reader has to move in the same step, or the build breaks: LensFlare, Hud, TimedScreen, Game, Kart, RaceScreen, and MainMenuTest's assertions. I'll also reword comments that say "action" so they say "mode". Probably I should search for any remaining uses beyond those I know of. The existing tests asserting 3 and 2 after menu selection should keep passing, now reading `gameMode`.